Passing our model objects through a Parcel is fragile. In CollageInfo, and in related models such as WordInfo, StickerInfo, MOInfo and ParticleInfo, several fields are typed loosely (plain Object, generic lists, nested models), and some can hold values that Parcel cannot marshal. When that happens, saving state or passing the object between screens throws and the app crashes. Parceling these models should never fail because of one such field. Every field should be written and read back in the same order, so the fields after it are restored intact.

Right now CollageInfo writes each field in a fixed order in writeToParcel and reads them back in the same order in its Parcel constructor. Primitives and strings use the typed calls. The object-typed fields (mAddTextCrop, mAddTextList, mThumbTime and mTime) go through writeValue and readValue with the class's own class loader. writeValue only handles types Parcel knows. mThumbTime is declared as java.lang.Object, so it can hold anything, and the call throws at runtime when it meets a value it cannot marshal. mAddTextList is a list of WordInfoExt, which probably builds on WordInfo. WordInfo itself has Object-typed fields (mStart, mEnd, mStyleId), so a failure can start deep inside a nested write too.

I don't want to fix this field by field. The same pattern runs through WordInfo, StickerInfo, MOInfo, ParticleInfo and probably other models. A single shared read/write pair in net.pelvovik.model that every class calls keeps the write and read sides symmetric and puts the failure handling in one place. Retyping fields like mThumbTime or mStyleId to something concrete is tempting, but I can't be sure what values they really carry. Simply dropping them from the parcel would silently lose data that may be marshallable today.

The hard constraint is stream alignment. Whatever the helper writes for a field, including for null or for a value it cannot marshal, the read side must consume exactly that much. Otherwise mAddTextOriginalImageUrl, mAlpha, mStart and the rest would be read from the wrong offset. So the helper probably needs to write some marker that the reader checks before anything else. The casts at each call site stay as they are, so the read side must hand back either the right type or null. The other model classes need the same swap in both their constructor and writeToParcel, and I'll search for any remaining writeValue/readValue pairs on model classes.

A test should round-trip a CollageInfo through a Parcel with all object fields null, then with normal values (a RectF, a list of WordInfoExt, a list of integers), and then with an unsupported object in mThumbTime. In each case it should check that the object fields and every primitive field after them come back as expected.